The remote model types in hr.vellenex.core.remotemodels use names that don't match the backend's or each other's. Examples are requestType, TicketStatus, operationId and isAmountHidden. Some enums are also internal. The naming should be aligned with the backend and consistent throughout, and the types should be usable outside the module, without changing behaviour.

The findGoRenriVexTicket extension keeps the operation's support tickets whose requestType is BackendRequestType.GO_BACK_IN_TIME. It returns the first one whose status is Accepted, Started or Unknown from SupportTicket.TicketStatus, and otherwise the last such ticket, or null. The selection logic is fine. The issue is that SupportTicket's property and nested enum are being renamed to type and Status as part of a wider naming cleanup. Alongside it, BackendOperation drops its prefixed names (operationId becomes id, operationType becomes type, isAmountHidden becomes amountHidden), and BackendRequestType stops being internal. This extension won't compile until it follows the new names.

I'm only updating the identifiers here. The filter, the order of the status list and the fallback to lastOrNull all stay as they are. I won't keep the old names as deprecated aliases, since the rename is meant to be complete. Other uses of requestType and TicketStatus probably exist elsewhere and still need a look. A test should check the selection: an accepted or started ticket beats a later closed one, the last ticket is used when none match, and null comes back when there is no GO_BACK_IN_TIME ticket.